The once-only consent dialog decides twice whether it should appear: once to record that it has been shown, and once to actually show it. If those two checks ever disagree, the dialog can be marked as shown without appearing. Both should always follow one decision.

Right now the step reads the once-only flag into `count` and evaluates `!count && !ReaderApplication.suppressTips && AppPrefs.getDaysSinceInstall(context) <= 13`. If that holds, it writes the flag with `putBoolean3`. It then evaluates the same expression again to set `shouldShow`. `count` is a local, so it does not change between the two checks. `suppressTips` and the days-since-install value are read fresh each time, though. If the day count crosses 13 between the calls, or `suppressTips` flips, the flag gets persisted but `shouldShow` ends up false. That user never sees the dialog and never will. The duplicate expression also means two copies to keep in sync.

I'll compute `shouldShow` once and use that value to decide whether to write the flag. Writing the flag and showing the dialog then always follow the same decision, and each preference is read only once.

A test should pin three cases. When the conditions hold, the flag is written and `shouldShow` is true. When `count` is already set, nothing is written. At day 13 it still shows, and at day 14 it does not.